When the update service answers with an empty body, the update check crashes with a null pointer error instead of failing like any other unreadable answer. An empty answer should simply report no update. The response reader should also always be closed, even if reading fails.

Right now the first line of the update API response is read and the reader is closed straight after. If readLine throws, close is skipped and the stream leaks. If the body is empty, readLine returns null, and the next step, value.contains("http://"), throws a NullPointerException. That NPE is not the failure an unparsable answer normally produces, so it probably escapes whatever handling the caller has for bad answers. I'll wrap the read in try/finally so the reader is always closed.

I'll guard the URL check with a null test rather than special-casing null with its own return. That way null falls through to Integer.parseInt. parseInt(null) throws NumberFormatException, the same failure a garbage answer gives. How the caller turns that into "no update" still needs a look, but it should match the non-numeric case. A test should serve an empty response and assert that hasUpdate reports false rather than throwing.